The monthly calendar marks the wrong days in some cases. A holiday that falls on a day that already has an event hides that event mark. A second all-day event on a holiday turns the day back into a plain event day, so it loses its holiday state. An event that starts in the previous month and runs into this one is placed by its start date, not on the 1st.

Each day should show both its holiday and event state correctly, whatever order the events come in. Spill-over events should mark the 1st.

The first loop sets `eventTable[DAY_OF_MONTH]` to `HasEvent` from each row's begin time. The second loop, whose comments speak of all-day events, handles holidays and other events. Both read the day from `cal.setTimeInMillis(begin)`. An event that began before `startMillis` therefore yields a day number from the previous month and marks some unrelated index. I clamp with `Math.max(begin, startMillis)` so such an event lands on the 1st. I prefer that to skipping it, because the event really does occupy the 1st. I don't treat events that begin after the month here.

The state logic can move a day away from `HolidayAndHasEvent`. For the holiday calendar, the only guard is "not already `HolidayAndHasEvent`". A day marked `HasEvent` by the first loop, or by an earlier all-day row, is then overwritten to `Holiday`. The holiday branch has to check for `HasEvent` and promote the day to `HolidayAndHasEvent`. For non-holiday rows, only `Holiday` is promoted. When a second all-day event hits a day that is already `HolidayAndHasEvent`, it falls into the else branch and drops to `HasEvent`. Both `Holiday` and `HolidayAndHasEvent` should lead to `HolidayAndHasEvent`. The result then no longer depends on row order.

Because `HolidayAndHasEvent` now shows up more often, the monthly view must give it the holiday text colour too. It currently checks only `Holiday`. Tests should pin down several cases:
- A day with a timed event plus a holiday renders as holiday with the event circle.
- A holiday with two all-day events stays `HolidayAndHasEvent` in `getEventFlagWithMonth`.
- Ideally, an event starting late in the prior month flags index 1.